The note-sharing screen still posts new notes to the server over plain http, while other screens are moving their requests to https. Sharing a note should use https too. Closing this screen should also not stop network requests that other parts of the app still need.

Today `ShareNoteActivity` builds its `createNote` POST against an http address. The other screens I'm touching (group index, custom activity preview, chat, message adapter, the main pager URLs) switch the same way to https. So here I only change the scheme of that one URL. The path and the request setup stay as they are. A test should check that the note-creation request goes to the https address with the same path and POST method.

`onDestroy` also calls `mQueue.stop()`. Other code gets its queue from `AppContext.getMQueue()`, so this activity's `mQueue` is probably that shared app-wide queue. If so, stopping it when one screen closes cuts off requests that other screens queue afterwards. I want to confirm where `mQueue` is set before relying on that. The fix is to drop the stop call and leave the queue's lifetime to the application. Cancelling only this activity's requests by tag would be narrower, but the listeners already run against the dialog. I'll check that a response arriving after the screen closes doesn't touch a dead dialog.